The SVG shape renderers, starting with polygon, still import SizeF2 and TextBuilder2 from their old packages. Those types now have a single shared home, and the importing code needs to point there. Until it does, the shapes won't compile against the consolidated types, or they end up mixing duplicate definitions.

This polygon renderer imports SizeF2 from the c.a.s.internal.graphics package and TextBuilder2 from presentation.text. Elsewhere in the project, these helper types are being gathered into one location each: SizeF2 under c.a.pd.internal.drawing3 and TextBuilder2 under encoding. The circle, ellipse, polyline and other shape files move the same way. Keeping the old paths here would leave the polygon code on a different copy of the type than its siblings. It might not even compile if the old package stops carrying the class. I'm only repointing the imports, not adding an adapter or keeping both, so every caller shares one SizeF2 and one TextBuilder2.

RectangleF2 stays on its graphics import here. I should still check whether that one is meant to move as well, and that the relocated SizeF2 and TextBuilder2 expose the same members this code uses. For testing, the project should build, and polygon rendering should give the same closed path and bounds as before.